The privacy fragment's view field is private and its agree and cancel listeners are anonymous lambdas. Generated view-binding classes, such as the planned PrivacyFragment_ViewBinding, cannot write that field or reach those handlers. The fragment needs binding-compatible fields and click handling, with the same agree and reject behaviour and the same handling of a missing callback.

Right now initView looks up privacytext with findViewById and stores it in a private field. It gives agree and cancel separate inline lambdas, and each one checks privacyBack for null before calling agree() or reject(). A generated binding class in the same package cannot assign a private field. It also cannot call a lambda, because the lambda has no name. The other screens in this batch (ThemeActivity, SelectLanguageAct, UnitSetSelectAct, PublicWebViewAct) get the same treatment: their view fields become package-private and their clicks go through one named, non-private method. I follow that pattern here.

So I make privacytext package-private and add a short comment saying why. I merge the two lambdas into one onViewClicked(View). It returns early when privacyBack is null, so taps are still ignored before the callback is set. It calls agree() when the id is R.id.agree and reject() for any other id. The else branch treats every id other than agree as cancel. That is fine while only these two views share the handler. For now initView still wires both buttons to the method by hand. A test should pin down three things: agree calls agree(), cancel calls reject(), and tapping either button with a null callback does nothing and does not crash.